On the transport order list, a failed request goes unnoticed. A network error shows nothing to the user. A non-200 response shows the server message, but the page counter has already moved on, so the next "load more" skips a page. Pulling to refresh or changing the filters while an earlier request is still running can also let that older response append rows to the freshly cleared list. I want a visible failure message, a retry of the same page after a failed load-more, and stale responses ignored. Stale rows and skipped pages make the list wrong.

Right now the post callback's onError only calls System.out.print(""), so a network failure is silent. On a non-200 status_code, onSuccess shows backdata.message and leaves the list alone. In both cases page.pageIndex keeps whatever value it had when the request went out. The load-more path probably increments pageIndex before calling the request, so after a failure the next scroll asks for the page after the one that failed. listViewReLoad clears data and sets pageIndex to 0, but it cannot stop a request that is already in flight. When that old response arrives, onSuccess appends its rows to the new query's list.

I'll keep an int counter, reloads, that listViewReLoad increments, and capture its value in a final local before posting. onSuccess returns early if the captured value no longer matches. This is simpler than tracking and cancelling the xUtils request handles, and it doesn't depend on cancellation actually taking effect. On error or a non-200 code I step pageIndex back by one, but only when it is above 0, so a failed first load never goes negative. onError also shows the shared Config.LoadFailMsg toast. One side effect: a stale response that fails still reaches onError and can step back the new query's pageIndex. That needs a look.

The same pattern belongs in the logistics timeline and search order list screens, and the other screens' empty onError handlers should toast too. A test should cover three cases. A failed load-more re-requests the same page. A response arriving after a reload adds nothing. A failure on page 0 leaves pageIndex at 0.